Several parameter names in the product resources class and the Profile interface do not match what they hold. `formHasContent` takes a form id but calls it `fieldId`, so it needs a comment to explain itself. `getWizardDefinition` calls a wizard id `formId`, and the dialog action getters call a dialog id `formId`. Readers and implementers have to guess which kind of id to pass. Each parameter should be named for the id it really is, with no change in behaviour.

Right now `formHasContent(String fieldId, ...)` looks up `getFormsConfiguration().getForm(fieldId)`. It passes the same value to `formPageHasContent` for each page descriptor and logs "No form:{} found in:{}" when the form is missing. The inline comment exists to say that fieldId is really the form id and that the result is true if any page of that form has content. `getWizardDefinition(String formId)` passes its argument to `wizards.getWizard(formId)` and puts it in both the warn and info log messages, though it is plainly a wizard id. On the Profile interface, `getOnLoadActionId`, `getPreValidationActionId`, `getPreCancelActionId`, `getPreSaveActionId` and `getPostCloseActionId` all take `formId` under a "Dialog actions" heading, so `dialogId` is the honest name. The cause is naming that was probably copied between methods and never corrected.

I am only renaming parameters. The types, the lookups, the log text and the return paths stay as they are. I can also cut the formHasContent comment down to what is still worth saying: it returns true if any page has content. Java parameter names are not part of a method's signature, so overrides and callers do not break. Even so, the implementations of the dialog action getters should probably be renamed the same way for consistency, and that still needs a look. There is no behaviour to test. A compile check and the existing tests passing are enough. If any tests exist, they should keep pinning down that formHasContent returns false and logs when a form is unknown, and that getWizardDefinition returns null both when the config is missing and when the id is missing.